The web page context menu misbehaves. Long-pressing a link compares the link with something that is not the current page's address, so the "same page" check that hides some entries never works properly. The second entry's private-tab check is also wrong. Paste does not reach the page, and sharing selected text attaches the wrong value instead of the page URL. Opening a link in a new tab does not reliably record the current tab as its opener. Each of these actions should work on the tab the menu was opened from, so the entries shown and their results match that page.

This menu handler reaches the page through `this.host.browser`, and the calls it makes there do not fit how their results are used. The link branch passes `browser.getHistoryCount()` to `UrlUtils.urlsEqual` as if it were a URL. It uses the same call, negated, as a private-tab test for item 2131494013. The paste item calls `paste()` on the result of `canGoBack()`. The share-selection item builds its `StringPair` from `goBack()`, when it needs the page address. The image item opens its source through `browser.openUrl`. Every one of these should go through the host's tab and that tab's web contents.

My plan is to route these calls through `this.host.tab`. The same-URL check and the shared page address will come from `tab.getWebContents().getUrl()`. Paste will go to `tab.getWebContents().paste()`. The private check will use `tab.isPrivate()`, and the image open will use `tab.openUrl` with the same referrer and `TabOpenSource.Link`.

For the new-tab action, the opener will be the host's `currentTab` instead of `getActiveTab()`. The request will be built from navigation params for the URL instead of `UrlHandler.newRequest`. Referrer stays null, the source stays Link, and the foreground flag still follows the BACKGROUND disposition. Another context menu handler needs the same same-URL correction, and I'll keep the two consistent.

A few edge cases matter here. When the link points at the page already shown, item 2131494012 must be hidden; judging from the sibling handler, that is probably open in new tab. Item 2131494013 must be hidden both in that case and in a private tab. The copy-link-text item must stay hidden for blank or whitespace-only text, and that logic does not change. I still need to confirm that `host.currentTab` is set whenever this menu can appear, because a null opener there would quietly drop the relationship between the tabs.

Tests should check the following. A link equal to the tab's URL hides both items, while a different link in a private tab hides only 2131494013. Paste reaches the web contents. Sharing a selection posts the selected text together with the current page URL. A new-tab open marks the current tab as its opener and is in the foreground exactly when the disposition is not BACKGROUND.